The window-insets listener in TypedHolder reaches into CoordinatorLayout's private state. It writes the last insets and the status-bar-background flag directly, and it casts child layout params to a separate coordinator ChildLayoutParams type. This breaks once CoordinatorLayout keeps that state private and records it in its own insets listener. The listener should rely only on CoordinatorLayout's public API and behave the same as before.

Right now the listener compares `coord.mLastInsets` with the incoming insets and returns early when they match. Otherwise it stores the new insets and sets `coord.mDrawStatusBarBackground` to whether `insets.topInset()` is positive. It calls `setWillNotDraw` and then walks the children. For each child that fits system windows, it casts the layout params to `ChildLayoutParams` and stops when `params.behavior` is set and the insets impl is consumed. Because CoordinatorLayout now owns the last insets and the draw flag privately and records them itself, the direct field writes have to go. The equality check can read `getLastWindowInsets()` instead. The cast should target `CoordinatorLayout.LayoutParams` and use `getBehavior()`, and the `coordinator.ChildLayoutParams` import is dropped.

I considered keeping a local shadow of the last insets here, but two copies could drift apart. Deferring to CoordinatorLayout's own record keeps one source of truth. `setWillNotDraw` is public, so it stays, still computed from `fits` and the background.

One thing needs checking: if CoordinatorLayout updates its stored insets before this listener runs, the equality check would always match and the work would be skipped. I need to confirm the ordering in the other changed files.

A test should pin down three things. A repeated identical insets value skips the work. A zero top inset with no background leaves the view not drawing. The child loop stops at the first fitting child with a behavior once insets are consumed.